Code in the balance-share flow still reads and writes `SkiddoStroage` values as plain properties: `currentBalance`, `msisdn`, `recommendedForYouIndex` and the tokens. Storage is moving to an explicit getter/setter API, so these call sites need to follow it. Balance checks, the local deduction after a successful share, and event logging must behave exactly as they do today.

In this view model, the amount validation compares the entered amount against `SkiddoStroage.currentBalance` through `toSafeDouble()`. On `STATE.SUCCESS` it logs the `balanceshare_success` event with `SkiddoStroage.msisdn`. It then subtracts the shared amount from the stored balance and writes the Double's string form back, so "150" minus "50" is stored as "100.0". Other callers, such as the OTP view model and the recommended-for-you code, are moving from property access to `getX()`/`setX()` calls on the storage object. So I switch these sites to `getCurrentBalance()`, `getMsisdn()` and `setCurrentBalance(...)`.

I'm deliberately keeping the arithmetic and the stored format unchanged. I'm not tidying the "100.0" string or the insufficient-balance comparison, because that would change behaviour this refactor isn't meant to touch. I still need to check that the new accessors read and write the same underlying preference keys as the old properties. Otherwise the balance written here could diverge from what other screens read. A test should pin down three things. An amount greater than the stored balance sets `insufficientAmountAlert`. A successful share stores the reduced balance in its Double string form. The msisdn used for logging comes from the storage getter.